The request-parameter builders carry casts like (V) on every value they put into the params map. The map is raw, so these casts do nothing except clutter the code and add unchecked-cast noise. Remove them so the code reads cleanly, with every request sending exactly the same fields and values as before.

In SignupVerificationCodeApi's paramsMap(), the map is declared as a raw HashMap. Every put still casts its value to the method's type parameter V: country_code, mobile_number, verification_code, and the optional is_wechat_signup. A raw map accepts any Object, and an erased cast to V does nothing at runtime. So the casts only produce unchecked-cast warnings and obscure what is sent. I'm dropping them instead of rewriting the map as HashMap<K, V>, because making it generic would need the same casts. Declaring a concrete type would mean changing the generic signature that Api subclasses override, which is probably shared and still needs a look.

Behaviour has to stay the same. is_wechat_signup is still added only when present, and through String.valueOf, so a Boolean true is sent as "true". The three base fields still go in even if null. Sibling APIs such as SignupInternationalApi and UPloadQuestionAnswerApi get the same cleanup. A test should check that the map's keys and values are unchanged, with and without is_wechat_signup.